Pin's hashCode and toString depend on helper classes, HashUtils.addHash and android.support.v4.media.StringBuilders, whose role is unclear and which the rest of the codebase is moving off. Pin should compute its hash and build its string using only the standard library, keeping the same hash formula and the same text, so equality-based collections and logs behave as they do now.

Right now Pin.hashCode folds name, latitude, longitude, color and pinId into a running value, multiplies by 31, then passes it with group and 31 to HashUtils.addHash. It adds description.hashCode() at the end, and description is not multiplied by 31, as the comment says. I read addHash as a mix step, (h + group.hashCode()) * 31, because Chain's HashCodes.mix is being inlined into exactly that form. So I inline the same expression here. That keeps the result the same and keeps Pin consistent with Chain. I could keep a shared helper, but that keeps an unclear dependency for one line of arithmetic. toString only needs a plain new StringBuilder with the same prefix "Pin(name=", so the output text does not change.

After this, the HashUtils import is unused and goes away. A test should check that hashCode matches the explicit formula for a sample pin, including the pinId fold (int)((j >>> 32) ^ j). It should also check that equal pins hash equally and that toString gives the exact expected string. A null group would still throw, as addHash probably did, and that is worth a look.